The codebase is full of explicit casts on values that are already typed, such as the fields of typed Pair results, getters returning their own typed fields, and error codes. These casts are noise and add compiler or lint warnings. They should go, with behaviour staying exactly the same.

In CLanguageManager, when a language record is loaded, Content is assigned from languageRecord.decode().second with an explicit (JSONObject) cast. This happens both when refreshing a cached CLanguage and when building a new one. The other places I'm touching follow the same pattern. CTool.convertStringToJSONObject returns Pair<E_ERROR_CODE, JSONObject>, and getRecords returns Pair<E_ERROR_CODE, Cursor>, so casting .first or .second there does nothing. The casts probably date from when these pairs were raw or untyped. I'm leaving the Pair type alone and just dropping each redundant cast, which changes no runtime behaviour.

The one thing to confirm is that decode() really declares its second element as JSONObject, and that getDeviceId() declares String. If either returns Object or a raw Pair, removing the cast breaks compilation, so I'll check those signatures first. Apart from compiling, there is nothing new to test. The existing language-loading tests should still pass, with Content holding the decoded object in both the cached and the new-language branch.